Two things on the car search form need fixing. First, the add-discount screen makes users tick codes and then press Apply. It should apply a code with a single tap and go back to the form. The picked code should then be the same entry the partner's list offers, so it leaves the not-yet-applied list. Second, a driver age outside the chosen youth or senior range shows only a generic "incorrect age" message. It should name that range's bounds and clear as soon as the age is edited. The empty-field errors should also follow the current field state.

Today the search form listens on the parent FragmentManager under SUPPLIER_BENEFITS_REQUEST_KEY and SUPPLIER_BENEFITS_CANCEL_KEY and hands the bundle to the view model. There, onSupplierBenefitsResult reads a parcelable list under the add-discount fragment's BENEFITS_KEY. That fragment builds a CheckBox per code plus one Apply button. I want each code to be its own MaterialButton. A tap sends back a single SupplierBenefitsAvailable under "newBenefits" and closes the screen. The bundle parsing then belongs next to the fragment that registers for it, so I'll drop onSupplierBenefitsResult and the no-op onSupplierBenefitsCancelled from the view model. In SearchFragment I'll pass two small listener objects, SupplierBenefitsNewBenefitsListener and SupplierBenefitsEditFinishedListener, instead of lambdas.

There is a subtle trap in addSupplierBenefitCode. It currently builds a fresh SupplierBenefitCodeApplied with empty strings for two fields. notAppliedSupplierBenefitsOnly subtracts the applied set from availableCodes. A rebuilt object that differs from the offered one would therefore never be subtracted, and the code would still be offered after it is applied. So I'll look it up in availableCodes by code and codeType, and fall back to the rebuilt object only when nothing matches.

The field errors are one-sided now. Each collector only calls showEmptyPickupFieldError, showEmptyDropOffFieldError or showEmptyDatesFieldError on failure, and nothing ever clears them. I'll map each state to a validity flag and collect it into dedicated collectors that can both show and clear. Pickup is valid when criteria.pickUpLocation is non-empty and hasLocationName holds. Drop-off is valid when returnToSameLocation is set or hasLocationName holds. Dates are valid when both ends are set. The dates flow still needs its side effects. A pickup after the return, and the other misordered branch, report the problem and call navigateToAvailabilityNoAnimationTransition. I'll keep those in an onEach ahead of the map. The existing branches read datetime.first directly, so the separate null branch probably has no reason to stay. I should still check the type of datesState. The pickup label binding moves into PickerLocationCollector the same way.

For the age, the two isValidDriverAge collectors only reattach the TextWatcher through onDriverFieldTextChangeListener when the result is invalid. They never set a range-specific message. I'll filter each stream by isSeniorChipActive or isYouthAgeChipActive. Then I'll collect into DriverAgeElderErrorCollector and DriverAgeYoungErrorCollector, which fill DriverAgeElder_Error and DriverAgeYoung_Error with the range bounds. Each should still add the watcher on an invalid result so that the next edit clears the error.

Navigation needs care in edit mode. The edit-mode branch lives in navigateToAvailability, but the invalid-date paths go through navigateToAvailabilityNoAnimationTransition, which always calls closeFragment. I'll move the branch there. In edit mode it pops AVAILABILITY_FRAGMENT_TAG inclusive, which also takes this form off the stack, instead of calling closeFragment, and then it navigates as before. The success path now goes through ValidationNavigationCollector with the criteria. validateSearch no longer calls applySupplierBenefitCodes, so that collector probably has to apply the codes before it navigates. I need to confirm nothing else depended on that call.

The tests need updating. The job test should tap the MaterialButton whose text contains NR10 and then expect the search button to read Sup_Ben_Activated_Button_Title. The validation test should check the youth message with 18 and 29 for ages 17 and 30, and the senior message with 69 for age 69. It should confirm the form stays on search, and check that setting the age to 75 leaves the field with no error.